In all three collage editors, the text background can be cleared to no colour. Moving the opacity slider after that makes a coloured background appear again. Once the user clears the text background, it should stay clear no matter where the opacity bar is moved. The editors should all behave the same way.

When the opacity bar moves, this listener builds the text background with Color.argb, using progress as the alpha and the RGB of editor.textColor. A cleared colour is 0, and rebuilding it this way gives black with that alpha, not a transparent background. That is why the cleared state comes back dark. The same pattern is probably repeated in the other two editors' listeners, CollageSeekBarListener and the FreeCollage SeekBarListener. So I want one shared helper, BorderSeekBarListener.withAlpha, that applies the alpha and leaves 0 as 0, and I will call it from all three places. That is better than patching each call site with its own check, because the rule then lives in one spot.

Progress is still the alpha value, so the bar still has to run from 0 to 255. The Color import can go. The test should run each editor in turn. It moves the opacity bar, then picks the first swatch in the free-colour grid, which presumably is the clear choice. It then asserts that the custom edit text's background is exactly 0.